On the staff profile screen, opening the camera replaces the remembered profile photo path with a new, still-empty temporary file before any photo is taken. If the user then cancels the camera, the screen probably keeps pointing at that empty file instead of the photo chosen earlier. The camera's working file and the chosen photo should be tracked apart, so backing out of the camera leaves the current selection alone. The owner profile and add-student screens have the same flaw.

Today the temp-file helper in StaffProfileActivity calls File.createTempFile in the image directory and writes its absolutePath straight into selectedFile. That happens before the camera starts, because the REQ_CODE_CAMERA branch of onActivityResult reads the photo back from that path and hands it to CropImage. selectedFile is public and probably also holds the cropped result that the screen later uses as the profile image. One variable therefore does two jobs: it is the camera's scratch target and the user's chosen file. Any camera launch overwrites the selection, even if resultCode is not RESULT_OK and the temp file stays empty.

I'll add a private cameraFile field and use it only for the scratch path. The helper sets it, and the camera branch logs it and crops from it. selectedFile stays for whatever the crop result and the rest of the screen do with it, and I still need to check those uses. I'd rather split the field than save and restore the old value around the camera, because a second field states each job plainly and cannot miss a cancel path. The doc comment on the helper needs to name cameraFile. OwnerProfileActivity and AddStudentActivity follow the same pattern and need the same split. A test should check that starting the camera and then cancelling leaves selectedFile as it was, and that a successful capture still opens the cropper on the new temp file.